Tapping the room expand row in the choose-room view does nothing. Nothing toggles, and the screen that hosts the view is never told. Tapping should flip between expanded and collapsed, and the host should learn the new state so it can show or hide the room details.

In ChooseRoomExpandView, roomExpandLayout gets a click listener with an empty body. ExpandViewListener is an empty interface, so even though setOnClickListener stores mExpandViewListener, the view has no way to report anything. The view already keeps an isExpanded field. I'll have the click flip it and pass the new value to the host through a new callback on ExpandViewListener, onExpandChanged(boolean). Passing the state itself, rather than a bare "clicked" event, spares each host from tracking expansion in parallel with the view.

The listener may never be set, so the call needs a null check. Every class that implements ExpandViewListener now has to implement the new method, and each still needs a look. A test should cover three things. Two taps in a row should report true and then false, assuming the field starts out false, which I should confirm. A tap with no listener set should not crash. The expand-row layout code, including the scale setup, stays as it is.